In the recommend screen, once load-more runs out of goods for one category tag, switching to another tag keeps the list in the "no more data" state, so the new tag's later pages never load. Separately, setting up listeners can crash when the goods adapter has not been created yet.

When a tag is clicked, the handler resets `page` to 1 so the success handler replaces the previous tag's goods instead of appending to them. But `binding.contentView` keeps any no-more-data flag set during the previous tag's paging, so load-more stays disabled for the new tag. The fix is to call `setNoMoreData(false)` right where `page` is reset. That way the paging counter and the footer state change together, and I don't have to clear the flag in the success handler, which also runs for ordinary appends. A test should fetch one tag to exhaustion, switch tags, and check that load-more fires again.

In `initListener`, `goodsAdapter.setOnItemClickListener` runs without any check, so it probably throws if `initListener` is called before the adapter is built. I'll return early when `goodsAdapter` is null. The load-more listener is already registered above that point, so it still gets set. The item-click wiring is skipped in that case, and whether it gets registered later still needs a look.